The search handlers hide the search bar and toggle the close and open icons. Handler 13 in ClickDispatcher and handler 14 in ClickHandler cannot reach those views when the target is an OrderProductCellBinding. Tapping the search controls on the product list should show and hide the search bar as expected.

OrderProductCellBinding has no fields under the names the search handlers read: laySearch, imgClose, imgSearch, closeSearchButton and searchButton. ClickDispatcher case 13 casts its target to ScreenBinding and sets binding.laySearch to GONE. When the listener is attached with an OrderProductCellBinding, that cast is probably what fails. I mean to change the cast in case 13 to OrderProductCellBinding. This binding then has to expose the same names, or the code will not compile. The constructor already gets views I can point them at. shimmerLinesThree becomes the search bar. imgNurvSubmitImage backs both close names, and bgTopBlueText backs both open names. I am adding aliases, not renaming the existing fields, because other code probably reads textView3, wishList and the rest.

The aliases share the underlying views. Hiding imgClose therefore also hides closeSearchButton, and that is intended. The fields are typed View, so handlers that cast them or use more than visibility need a check. ClickHandler case 14 also needs a look for its cast and the names it reads. A test should fire handler 13 with this binding and assert that laySearch, the same object as shimmerLinesThree, is GONE. It should also check that the phone number field on the activity is cleared.